The app-info service interface marks its endpoint with annotations from a package `bi` whose names are unclear. So it is hard to tell what request it makes, and Retrofit may not handle it as intended. It should plainly be a POST to "gp_app_info" with query parameters and a request body, so the remote-config fetch works and reads clearly.

Today `fetchAppInfo` carries `@o_2("gp_app_info")` on the method and `@u_2` and `@a_2` on its map and body parameters. All three come from `bi`. Reading them as POST, QueryMap and Body fits how the method is called, and the billing interface uses the same trio in the same spots. Retrofit only acts on its own `retrofit2.http` annotations, so unless `bi` resolves to those, the service cannot build a request. Even if it does, nobody reading the code can see the HTTP method or parameter roles.

This is Java, so I cannot alias imports the way the Kotlin backend file does. I will import `retrofit2.http.POST`, `QueryMap` and `Body` and use them by name. The path string, parameter order and the trailing `Continuation` stay as they are. Retrofit treats that last parameter as the suspend continuation, and its import still needs a check. A test should create the service through Retrofit and assert POST, path "gp_app_info", the map as query string and the serialized `AppInfoRequestBody` as the body.